The question provider's method for recording an answer is being renamed, and the accessory lookup helper has a by-type variant. The sketch question screen and the other question fragments still use the old names. They must move over so everything builds and answers keep saving as before.

Today the sketch fragment finds its plugin accessory through AccessoryUtils.findAccessory with type 115. It then binds the SketchQuestionView. When the fragment is editable, the callback forwards marks to questionProvider.updateAnswer(questionId, ans). When it is not editable, the callback is null, so nothing is written back. The provider's write method is being renamed to saveAnswer. Every caller has to follow, including BaseInputFragment, StemChoiceFragment, BaseStepFillingFragment (both its type 81 commutative branch and its plain branch), AnalysisArgumentFragment and YanyuQuestionFragment, plus probably others I still need to check.

This is a rename, so behaviour must not drift. The `!editable ? null : …` guard stays exactly as it is, and so do the questionId argument and the showGuide call. Here I also switch the lookup to AccessoryUtils.findByType. AnalysisArgumentFragment still calls findAccessory, though, so I need to confirm whether both helpers are meant to stay. A test should check that an editable sketch forwards answers to saveAnswer with the right id, and that a non-editable one never does. It should also check that the type 115 lookup still returns the plugin accessory, or null when none is present.